The music screen's persisted string array is called `downloadPaths`, and one int is called `coverIndex`. Both names are misleading. The array also holds the backlight flag, play mode and volume, and the int selects the play mode. Rename them so the code reads correctly.

`MusicMenuScreen` holds an eight-entry string array that is loaded from and saved to the "musicset" store. `loadPlaylist` reads index 2 for the light, index 5 for the mode and index 6 for the volume. Indexes 4 and 7 hold the lyric and download folders. The array is named `downloadPaths` even though most entries are not paths. The int parsed from index 5 is named `coverIndex`, yet it indexes `statusIcons` and `Theme.modeNames`, which makes it a play mode. Since `coverImages` is a separate field, that name also invites confusion. I'm choosing `settings` and `playMode` because they describe what the fields hold.

This is a pure rename with no change in behaviour. The store key, the indexes and the default values stay as they are. Every reference has to follow: `LyricDownloadTask`'s lyric folder lookup, `ListActionThread`'s save calls, `Main`'s startup load, the comments inside `MusicMenuScreen`, and the tests that assert on indexes 2, 4, 5 and 7. Other readers of these fields probably exist and still need a search. The existing tests should pass unchanged apart from the new names.